Robolectric tests that start the app through the shared test support still see database rows left by an earlier test. This is because the app's database singleton outlives each test's application. Today only CourseJobsTest works around this. Every test that launches the app should begin from a clean database, the way a fresh process would.

GoGolfGPSAppSingleton holds its database in a static field named instance. A static field survives from one Robolectric test to the next, even though each test gets a new application. So a test that calls TestSupport.startApp inherits the previous test's singleton and its rows. CourseJobsTest handles this in its @Before method by setting the field to null through reflection before it calls startApp. Any other test class using startApp gets no such protection.

I'll move that reset into startApp itself, before SplashActivity is built. That way every caller gets fresh-process behaviour and no test class has to remember to do it. I can then delete the block from CourseJobsTest, along with its now-unused Field import.

The field is private, so reflection stays. I'll wrap ReflectiveOperationException in an IllegalStateException, because startApp declares no checked exceptions. If the field is ever renamed, this fails loudly instead of silently leaking state.

A test should pin down that rows written in one test are absent in the next.